On first launch the gallery does not ask for storage access. Without it, the main screen's folder grid stays empty, and nothing fills it once access is given. It should ask for whichever storage permissions are still missing, then list the image and video folders as soon as they are granted.

Video thumbnails are also mixed up. Two videos whose names share the text before the first dot, such as "a.b.mp4" and "a.c.mp4", show the same cached thumbnail. Each video should get its own.

The media queries should also stop leaving their cursors open.

BaseActivity already has a helper that checks whether permissions are granted and an addPermission helper, but nothing asks for storage access in a form an activity can use at startup. I want one call that gathers READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into a list through addPermission. It returns true when the list is empty, and otherwise calls ActivityCompat.requestPermissions with a caller-supplied request code and returns false. addPermission probably adds a permission only when it is not yet granted, and I should confirm that, because the early return depends on it. The launcher can then scan folders straight away when the call returns true. Otherwise it waits for onRequestPermissionsResult with its own code and every result granted. The answer comes back asynchronously, so a return value alone cannot carry it, and that is why I pass the request code through rather than hard-coding one.

The thumbnail bug lies in how names are compared. Today the video path is cut to its file name and then split on "\\.", keeping only the first piece. Each cached thumbnail path gets the same treatment. So "clip.mp4" matches "clip", but "a.b.mp4" and "a.c.mp4" both reduce to "a" and hit the same cached file. storeImage names a thumbnail after the whole video file name plus ".jpeg". So I keep the full file name on the video side, and on the thumbnail side I strip exactly the trailing ".jpeg". That makes the two keys agree exactly. I considered splitting on the last dot instead, but that would still make "a.mp4" and "a.mkv" collide, because both become "a". Matching the stored naming scheme is the only comparison that is exact.

The stripping assumes every entry in alVideoThumbnials is a file storeImage wrote, ending in ".jpeg". A shorter or differently named file would break the substring, so that folder's contents still need a look. The loop still compares with equalsIgnoreCase and has no break, and I am not changing that.

Three query methods leave their Cursor open after reading. The images one fills al_images, the folder one fills al_videos, and the list one fills alVideos. I close each cursor once its loop has finished, inside the block that handles a non-null cursor. There I know the cursor exists and is no longer read.

Tests should pin the startup flow down in both states. With storage granted, the main screen lists image folders newest first, with their counts and covers. Without it, the grid has no adapter and the last permission request includes READ_EXTERNAL_STORAGE. Feeding back an all-granted result should then fill the grid. For thumbnails, a test worth adding has two videos sharing a prefix before the first dot and checks that each resolves to its own cached ".jpeg".